Several screens import shared components from app.bottomsheet under aliases that misdescribe them. In the sign-in and sign-up code, the styledButton composable is imported as ButtonColor, and TextInputField is imported as CodeInputField, even though those fields hold first name, last name and birth date, not a code. Other screens do the same with Button, ActionButton, IconButton, FrontCard and CodeInputField. A reader cannot tell which component is in use without checking the imports. The wanted result is that these call sites use the components' real names, with rendering, test tags and behavior unchanged.

In this file the sign-in options use ButtonColor for the signInButton and continueGuestButton calls. The sign-up form uses CodeInputField for the first name, last name and birth date inputs, and ButtonColor for the continue button. Both names are import aliases. ButtonColor is really app.bottomsheet.styledButton and CodeInputField is really app.bottomsheet.TextInputField. Neither alias fits what it names. ButtonColor sounds like a color value, not a composable. CodeInputField suggests a verification-code field, and the same alias in another file actually points at a different component, InputField. Having two components share one alias across the project is the clearest sign these names mislead.

My plan is to drop the two aliases and call styledButton and TextInputField directly. I could rename the aliases to something clearer, but the real names already describe the components, and some files already import styledButton and TextInputField without an alias. Using the plain names makes every file read the same way. Since styledButton and TextInputField are imported by their own names, I probably don't need to worry about collisions here. I'm leaving the AppIconButton and ErrorMessageCard aliases alone in this pass. The AppIconButton alias probably avoids a clash with the material IconButton, so I won't touch it without checking.

The same cleanup goes through several sibling files. The sign-up screen drops its Button, CodeInputField and IconButton aliases. Its import of iconButton still needs a look for overlap with any material IconButton import in that file. The summary screen moves from CodeInputField to InputField. The rewards screen moves from ActionButton to styledButton; it keeps ActionButton as LinkButton, which is a separate component. The home screen moves from FrontCard to FlippableCard, and I'll update the comment that mentions FrontCard so it doesn't go stale.

Only names change. Arguments, modifiers and the test tags like ":id/signInButton", ":id/inputFirstName_signUp" and ":id/continueButton" stay exactly as they are. A successful compile is the main check that each alias resolved to the component I expect. The existing UI tests that look up these tags should pass unchanged. A test should confirm that those tags still exist and that the fields and buttons still take input and trigger their callbacks.